The NPC setup code is hard to follow because its names say the wrong thing. The abstract method that fills a map's NPCs is called as if it handled talking to an NPC, even though it is passed a map id. The per-NPC flag is called "movable", but it does not mean that. Related names in the NPC and dialog classes are just as vague. The wanted outcome is naming that says what each thing really is, with no change in behaviour.

Today NpcGroup declares onNpcTalk(int index). SceneLayout's constructor calls it with mapScene.mapId, and its switch picks the NPC set for map ids 1, 6 and 7. So the method loads a map's NPCs; it handles no talk event at all. initNpcs takes a boolean[] it calls movables and passes each entry into MapNpc's constructor, which keeps it in a public field also named movable. In SceneLayout the values line up with collision rather than with whether the NPC wanders, so I'll rename it to solid all the way through.

I'll rename the abstract method to loadMapNpcs(int mapId) and the parameter to solids. This is a pure rename, and the screen-coordinate and npcShift arithmetic stays exactly as it is. Every subclass override and every caller has to move in step, and so does every reader of MapNpc.movable. Those readers are probably in the collision code and still need a look, because a missed one breaks the build. In the same pass I'll fix the vague names in MapNpc's frame arrays and timer and in Dialog. A test should check that maps 1, 6 and 7 still build the same NPCs with the same bounds and solid flags, and that other map ids add none.